The character detail screen can misbehave when the active study list comes or goes while it is open, for example when the selected list is deleted or a list is picked in Settings. The "Add to list" button then appears or disappears, and the parts after it (the read-aloud status line and the Words section) can lose their state or fail to compose. The screen should switch cleanly either way. The "no voice" message should also stay the same text wherever it is produced, so a pending read-aloud still turns into it once the voice times out.

In this screen the "Add to list" button is composed only when `AppSettings.findSelectedList(settings)` returns a list, and that `if` has no group of its own around it. Right after it, the code reads `tts.status` through `v7.c_2.w`, which remembers state in the composition. When `target` flips between null and a list, the composer meets a different sequence of slots at the same position. The remembered status, and probably the text calls after it, can then be matched to the wrong slots. That is likely the cause of the lost state or the failure. The rest of this file already wraps conditional content in explicit groups, with `c.a0(key)` … `c.p(false)`, as the `leaving` sheet does elsewhere. So I'll do the same here. I'll open a group with one key in the `target != null` branch, add an `else` that opens a group with a different key, and close the group once after both branches. I'll also give the button's content lambda its own key, separate from the two group keys. A plain `remember` keyed on `target` would not fix the slot sequence itself.

While I'm here, there is a second problem. The status line swaps "Reading aloud once the voice is ready…" for the no-voice message when `voice == TtsStatus.UNAVAILABLE`. It does this by comparing `spoken` against a local `waiting` string, and it builds the no-voice text again by hand. The `speak` lambda writes those same two strings itself. If either copy of the waiting string is edited, the `equals` check quietly stops matching. I'll define `noVoice` and `waiting` once, before `speak`, and use them in both places.

A test should open a character with no selected list, select one, then deselect it, all in the same composition. It should check that the button appears and disappears without errors, and that the status text stays correct through each change. It should also check that once read-aloud is queued and the status becomes UNAVAILABLE, the line shows exactly the no-voice text for the script's display name.